The suspend lambdas and composable lambdas across the app return a project-local unit sentinel, `core.UnitValue.INSTANCE`. Some other classes already use a different placeholder, `pi.n_2.a`. Kotlin callers and coroutine machinery expect the standard `kotlin.Unit.INSTANCE`. Every "no result" return, including those in `TranslationSaveCoroutine`, should produce the real Kotlin `Unit`, so that returned values match what callers compare against and the codebase uses one consistent unit type.

In `TranslationSaveCoroutine`, `invoke` builds a fresh instance through `create`, for either a `List` or a `TranslationList` depending on `kind`. It then calls `invokeSuspend` with `UnitValue.INSTANCE` and returns that same value. Both branches of `invokeSuspend` end by returning `UnitValue.INSTANCE`: one after writing the `haveUpdatedTranslations` preference, the other after the cache-file handling and error logging. So every completion reports a value that is not `kotlin.Unit`. Anything that checks for Unit by identity or by type, such as Kotlin code that calls these lambdas, will probably treat the value as a foreign object. Swapping the import and the four usages for `kotlin.Unit` fixes this. The local variable types change with them, and the control flow stays the same.

I could add an adapter that maps `UnitValue` to `Unit`, but that keeps two sentinels alive and hides the problem. Replacing the sentinel directly is simpler. The same swap has to happen in the sibling classes: `TranslationListErrorHandler`, `ComposableInvoker`, `BannerContentLambda`, `QuranDataRepository` and the two `ComposeContentLambda` classes, where `QuranDataRepository` and one `ComposeContentLambda` use `pi.n_2`. Any comment that names `UnitValue` should change too. After that I still need to check whether `core.UnitValue` has any callers left. A test should confirm that `invoke` on each `kind` returns exactly `kotlin.Unit.INSTANCE`, and that the preference write and cache handling still happen.